The toast helper's API is being consolidated into one show method that is safe to call from any thread. Callers across the app still use the older names: showToast with and without a duration, and showMessage. This activity is one of them, and it also uses a separate density utility. Every call site needs to move to the unified API so the project builds and toasts appear consistently.

In this activity, the handler shows a toast through ToastUtil2.showToast whenever msg.what equals msgToast. The list layout sets its top margin with DensityUtils.dip2px(adapterContext, 45.0F). The new ToastUtil2 exposes only show(message) and show(message, duration), and it posts to the main looper, so the old showToast call will no longer compile. I change it to show with the same string and Toast.LENGTH_SHORT, which keeps the behaviour the same.

For the margin, I route the conversion through SlidingBaseFragmentActivity.dpToPx, which this activity already extends. That lets me drop the DensityUtils import. I still need to check that dpToPx is static and takes a context plus a float. I also need to check that it rounds the same way dip2px did, or the 45dp margin could shift by a pixel. The other activities and fragments need the same rename, and so does the base activity's own handler. A quick check should confirm that a msgToast message still shows its text and that listView4 still sits below the 45dp header.